Several local variable names in the settings screen are hard to read. The clicked view id sits in a one-letter `i`, and the request maps built for language changes and profile picture uploads are called `hashMap` in one place and the misspelled `hasmap` in another. Anyone tracing what the screen sends to the server has to stop over these names. The same loose naming appears in the account information and navigation menu screens. I want clear names that say what each value holds, used the same way across these screens, and no change at all in what the app does.

Today `onClick` reads `v.getId()` into a local `i` and tests it against `R.id.changelanguage`, `R.id.search_text`, `R.id.settings_myinformation_txt` and `R.id.deleteaccount` in a row of independent `if` statements. The language code builds a `HashMap<String,String>` named `hashMap` in each of its two branches, one for "da" and one for "en". `updatePicture` builds the same kind of map under the name `hasmap`. Every one of these maps ends up in `sendApiRequest`. Nothing is broken. The problem is that the names tell a reader nothing, and one of them is misspelled.

The cause is just naming. `i` usually means a loop counter, not a view id. Calling the map by its type says nothing about its role. Having both `hashMap` and `hasmap` makes it look as though two different things are going on when they are the same thing: the key/value parameters for one API call. I am renaming the id to `id` and every request map to `params`, because that is what the value is at the point where `sendApiRequest` takes it.

I am only renaming. I am not pulling the repeated "type"/"language"/"userid" map into a helper, even though the two language branches invite it, and I am not turning the `if` chain into a `switch` or `else if`. Either would change structure in a file where the point is readability with the same behaviour. The comment above the chain already explains that the checks are independent and that each id matches at most one of them, and that stays true.

There are a few edge cases. The local `id` must not shadow a field called `id` that later code in `onClick` relies on, so I still need to check the class fields. The only nearby field I know of is `deleteaccount`. `params` could collide in the same way with a field or another local in `updatePicture` or the language method, so I will check those as well. The two language branches each declare `params` in their own block, so using the same name in both is legal, just as it was with `hashMap`. The keys stay exactly the same ("type", "language", "userid", "user_id", "userimage"), including the mismatch between "userid" and "user_id". I am not changing request contents in this pass.

The same cleanup belongs in the neighbouring screens so the naming is consistent. In `AcountInformationActivity` the request map becomes `params`, the JSON object built from the form becomes `profileData`, and the object parsed in `apiResponse` gets a descriptive name. In `ChooseActionActivity` the menu title `SpannableString` called `s` becomes `spanString`. These are also renames only. Their comments and their calls to `Global` stay as they are.

Since nothing observable should change, a test only needs to pin down the existing behaviour. Clicking each of the four views reaches the same handler. The language change sends a request with type "language" and the chosen code, then goes to `DefaultActivity`. `updatePicture` sends "updateprofile" with the image string and the user id. If such checks already exist, they should pass untouched. Beyond that, a clean compile is the main confirmation that no shadowing or scoping slip got in.